The sliding panel reads its animation duration from the layout through a hand-kept attribute array, and it picks the value by a bare index 0. This is fragile. The panel should read the duration through the generated styleable resources, so the value always maps to the declared attribute and still falls back to 300 ms when the layout does not set it.

Right now the SlidingPanel constructor calls obtainStyledAttributes with Styleables.SlidingPanel and then reads getInt(0, 300). It assumes animationDuration sits at position 0 of that array. Nothing ties that 0 to the attribute's name. If Styleables drifts from the declared attributes, or a second attribute is added ahead of it, the panel silently reads the wrong value or gets the default. The generated R.styleable.SlidingPanel array and its SlidingPanel_animationDuration index are kept consistent by the build. Reading through them removes the magic number and the separate table. The 300 ms default and the recycle call stay as they are.

The Styleables class probably becomes unused. It should be deleted along with any other references to it, which still need a look. The attrs XML must declare animationDuration under a SlidingPanel declare-styleable so the generated names exist. Tests should check two things: a layout that sets animationDuration yields that value, and one that omits it yields 300.